The calendar-save test presses the booking, "yes" and "no" buttons with direct programmatic clicks. These skip what a real tap goes through, so the test can pass even when a member couldn't actually tap them. Drive those buttons the way a member's finger would.

Right now bookedClassGoesToThePhoneCalendar calls performClick() on btn_action in ActivityDetailsV2, and on btn_yes and btn_no in SaveEventCalendarActivity. performClick fires the listener directly. It doesn't care whether the view is shown, laid out or reachable by touch, so the test only proves the listener works, not that the button is usable. The other UI tests are moving to ProgramStart.touch, which presumably delivers a real touch to the view. I'll use it here too so all the tests press controls the same way. I'm choosing it over performClick with extra visibility checks because a touch exercises the real input path.

The assertions stay the same. The ACTION_INSERT intent and its begin and end times are still checked. After btn_no, save.isFinishing() must still be true. The waitFor on peekNextStartedActivity and ProgramStart.settle(details) stay as they are.

ProgramStart is probably already imported in this test, since settle is called, so probably no new import is needed. Still, I should check that touch works on buttons inside a freshly settled activity before it has drawn a frame.